On the favorable list screen, scrolling to load another page can leave the list stuck, because the loading state never finishes while more items remain. Also, tapping a like quickly or getting a repeated response can crash or misbehave by showing the dialog when it is already up. Both should behave cleanly.

The page observer marks the recyclerView as having no more data when `it.remain <= 0`. When items do remain, it does nothing. So the load-more footer probably stays in its loading state, and the list won't ask for the next page again. In that branch I'll call `loadMoreComplete()` so the view resets and a further scroll can trigger another request. I'll keep the `setNoMore(true)` path unchanged for the `remain <= 0` case.

In the like observer, both the 0 and 1 branches call `favorableDialog.show(supportFragmentManager, "tag")` on every emission. Showing a DialogFragment that is already added throws an IllegalStateException. I'll guard the call with `isAdded`. I'll still call `setResponse` and `bindResponse` each time so a visible dialog gets refreshed, and `updateUserLike` in branch 1 stays as it is. Tests should check three things: a page with remaining items ends the loading state, two quick responses don't crash, and the shown dialog reflects the latest response.